The item data loader fills static arrays and an item-count field on Item under names that Item no longer reads. Item's constructor reads its bonus stats from other arrays, so items could not load their bonuses. The five bonus columns and the count must go where Item reads them.

Right now the loader in GameWorld reads the item file column by column. It stores the last five short arrays in Item.itemBonusA through itemBonusE and the count in Item.itemCount. Item's constructor now fills critBonus, maxHpBonus, maxManaBonus, goldBonus and expBonus from sellRates, buyRates, maxLevels, extraValues and rankValues. The loader and the class have drifted apart. Either the build breaks on the old names, or those arrays stay null and constructing an Item fails. I could rename Item's statics back to the old names. But the constructor and probably other callers already use the new ones, so I'll retarget the loader instead. The count goes into the field Item declares for it, defaultRank, whose name is unclear to me but is the one the class uses.

The stream is read in sequence, so the order must not change. Column A goes to sellRates, then buyRates, maxLevels, extraValues and rankValues, in the order the constructor maps them. Any remaining references to itemBonusA–E or itemCount elsewhere still need a look. A test should load the data, build an Item by id, and check that each of the five bonus fields matches its column. It should also check that defaultRank equals itemValues.length.